The timeout version of `NewBaseApiService.getInstance` ignores its arguments once any instance exists. If the single-argument overload runs first, a later caller asking for longer connect, read or write timeouts silently gets a service built with the default timeouts. Their slow requests can then time out early. Callers who ask for specific timeouts should get a service built with exactly those timeouts. Repeated calls with the same timeouts should still share one instance.

Right now `getInstance(cxt, connectTimeoutSec, readTimeoutSec, writeTimeoutSec)` builds a new `NewBaseApiService` only when `balanceModel` is null. Both overloads share that one static field. So whichever overload runs first fixes how `mBalanceService` is created, and every later timeout argument is dropped. The timeout constructor hands its three values to `HttpsServiceNewGenerator.createService` and keeps nothing, so there is nothing to compare a later request against.

I'll have each instance remember the timeouts it was built with. The timeout constructor sets them. Their initial value is -1, meaning the generator's defaults, which is what an instance from the other constructor keeps. The timeout overload then reuses the shared instance only when all three values match. Otherwise it builds a new instance with the requested values and stores it in `balanceModel`. I prefer this to a map of instances keyed by timeouts because it keeps the single shared field that both overloads already rely on.

There are trade-offs. Code that alternates between two timeout sets rebuilds the service on every switch. Callers still holding the old reference keep using the old service. A caller that passes -1 explicitly would match a default-built instance. After a replacement, the single-argument overload probably returns whatever instance is current, including one with custom timeouts; I still need to check that overload. I also need to update the field comments, which describe the old first-call-wins behavior.

Tests should check three things. A default-first call followed by a timeout call yields a new instance carrying those timeouts. Two calls with identical timeouts return the same instance. A call with different timeouts replaces it.